In the dynamic list, double-tapping to send "infinity good" hearts sometimes credits the wrong post. When a heart animation finishes after another post was tapped, the count goes to whichever post was tapped last. Counts should go to the post the heart belongs to. Separately, a delayed single-tap navigation can crash if the fragment has already detached.

Right now, when the hearts drawn in `layout` finish, the completion check in the infinity-good code takes `sum` from `mDynamic?.infinityGoodSum` and calls `presenter?.upInfinityGood(mDynamic, sum)`. `mDynamic` is the field holding the last-tapped dynamic, so if the user taps a different post before the animation ends, the earlier post's hearts get reported against the new one. The existing comment even admits this. The closure already captures `dynamic`, the post the heart was drawn for. I'll read the sum from it and pass it to the presenter. That also removes the nullable fallback to 0L. The `sum > 0` guard stays. A test should tap post A, then post B mid-animation, and check that A's sum is uploaded for A.

In the same area, the postDelayed runnable calls `DynamicDetailsActivity.nav(context!!, dynamic)`. If the fragment detaches within `INTERANL`, `context` is null and this throws. Switching to `context?.let` just skips navigation in that case.